The start-app screenshot run under Robolectric can bring down the whole JVM. Glide loads thumbnails on its worker threads, and those threads draw in Robolectric's native graphics while the main thread does too. The run needs to stay stable so screenshots come out reliably.

The StartApp test sets up the Glob API URLs, builds the launch intent for the package and creates the SCREENS directory before driving the activities. Glide is never configured, so it probably uses its default thread pools for source, disk-cache and animation work. When a thumbnail decodes on one of those workers, it touches Robolectric's native graphics at the same moment the main thread is drawing. Running both together can stop the JVM. Adding sleeps or idling the looper would not remove that overlap; it would only make it less likely.

So I will call Glide.init with a GlideBuilder whose source, disk-cache and animation executors all run each task straight away on the calling thread. GlideExecutor's constructor is probably not public, which is why the helper has to sit in Glide's executor package. The init has to come before any activity launches so no default pool is ever made. Running everything inline means a load that waits on another load could block, so that needs checking. A test should show the screenshots finish with no native crash and that thumbnails still show up.